Tapping a home-screen special-offer tile, banner or advertisement whose link has more after the id, such as "productId=101&from=home", crashes or fails. Today the app expects everything after the id key to be a number. It should read just the id and open the matching product, special-sale or supplier screen, so that links carrying extra parameters work.

In HomeFragment's special-offer click handler, the code finds "timeBuyId", "productId" or "supplierId" in mobileUrl. It skips the key plus one separator character (+10 or +11) and passes the whole rest of the string to Integer.parseInt. That only works when the id is the last thing in the url. Any trailing "&from=home" makes parseInt throw NumberFormatException. I'll keep the existing index arithmetic and cut the remainder at the first non-digit with takeWhile { it.isDigit() }. That is smaller than switching to Uri query parsing, and it keeps the current key matching and the order of the checks. An id with nothing numeric after the key now yields an empty string and still fails to parse, so that case is unchanged.

The same substring-to-end pattern appears in Adapter_banner_Pager and AdvertiseCallback. Both need the same trim, and the AdvertiseCallback comment should describe the new behaviour. The test should set a banner ad's mobileUrl to "product/detail?productId=101&from=home" and click the first banner page. It should then assert that ProductDetailActivity starts with productId 101, and the existing tile checks should keep passing.